In the gift panel on a course, a student who picks a gift on the first page and then swipes to another page of gifts loses the choice. When he comes back and taps send, the gift is no longer treated as picked, even though he never chose anything else. With a catalogue bigger than one page this happens often. It should not. The picked gift should stay picked across swipes until the student picks a different one, so that sending goes on to payment for that gift.

In GiftLayoutVpAdapter, instantiateItem sets the adapter's `gift` field to null before it inflates a page. The comment above that line says any earlier choice is dropped whenever the pager creates a page. A ViewPager creates pages lazily and also recreates them when it pages back. So swiping from page one to page two, or back again, makes the pager instantiate a neighbouring page, and that wipes the student's selection. The send button then probably finds no gift, and the student never reaches the payment screen.

The fix is to stop clearing `gift` in instantiateItem. Page creation is a layout event, not a user choice, so it should not touch selection state. Another option would be to save and restore the selection around page creation, but that only adds state to undo a reset that has no reason to be there. The unchanged comment notes that each page has its own grid adapter, so a highlight on one page is not cleared by another. The stored gift should act the same way. Picking a new gift on any page still replaces it, which I should confirm in the click handler.

The test needs a catalogue that spans more than one page. It inserts 17 extra gifts into the backend store and removes them afterwards in a finally block so other tests are not affected. A teacher, a course and an enrolled student are set up, and the student opens the gift panel and picks 贺卡1. The test then sets the pager to item 1 and back to 0, and taps send. It must land on ChoosePayWayGiftActivity showing "赠送礼物：贺卡1  ¥2.0".